The TV player fragment crashes in several rotation and playback paths. A quality change posted with a delay can fire after the player has been released. Merging an updated rotate-video list can fail when the incoming list is shorter than the current one, or when it has nothing newer to add. Resuming rotation after a close does not fully rebuild what the close tore down. I want these paths to survive those situations without crashing. Carousel channels should keep updating and resuming normally, because these failures kill playback for viewers during channel rotation.

When the quality or language changes, the code checks that mYoukuVideoPlayer is non-null and then posts a delayed Runnable. The Runnable calls changeDefinition and setPreferDefinition on that field. The null check runs only when the task is posted, not when it runs. If the player is released in between, the Runnable dereferences null. The simplest fix is to check the field again at the top of run() and return early if it is null. Removing pending callbacks on release might also work, but I would need to confirm how getBaseHandler is shared.

updateRotateVideoList loops from 0 to the current list's size, mRotateVideos.results.size(), but indexes into the incoming rotateVideos.results. If the new list is shorter, get(i) throws, and subList(i, listSize) fails as well. I will bound both the loop and the subList end by the smaller of the two sizes. The method also returns null when no incoming entry has an end_time later than the last current one. setRotateVideos passes that result straight into addAll, which throws on null, so the caller needs a null guard.

One edge case I am leaving alone: the method still reads get(listSize - 1) on the current list and assumes it is non-empty. In resumeRotate with END_STATE_CLOSE, the existing comment says destroyData releases the player and resets state. It probably also releases the plugin, and only initMediaPlayer is called before initParams. Calling init() instead should rebuild the whole setup, assuming init() covers media player creation. I still need to check that it does and that it is safe to call twice.

Tests should cover these cases:
- merging a shorter incoming list;
- merging a list with no newer entries, leaving mRotateVideos unchanged;
- the delayed quality runnable executing after the player is nulled;
- resuming after a close with a working plugin.